The community post detail screen has two problems. Other modules cannot open it through the app's router, so links into a post's detail do nothing. Its "join this community" prompt also does not follow the viewer's membership. A member can still be invited to join, or a non-member may get no invitation at all. The screen should open by its route, like the other community screens. The prompt should appear only when the viewer has not joined, so the detail screen acts like the community feed.

CommunityListDetailActivity has no @Route annotation, so ARouter has nothing to dispatch to when another module navigates to it by path. I am adding @Route with ARouterPath.COMMUNITY_QA_DETAILS_ACTIVITY. That path constant still needs a look in ARouterPath: I must confirm it exists and that no other activity is registered under it. Callers that now start the activity directly could move to the path, but that can wait.

The membership branch runs after the brief info arrives. It computes join and treats a null getJoin() as not joined. It then shows inputView2 only for members. The prompt's root, mBinding.clHint.getRoot(), is not set anywhere in that branch, so it keeps whatever state the layout gave it. The smallest fix is to set the prompt to GONE when joined and VISIBLE otherwise, beside the input toggle, so both come from the same boolean. This branch probably runs again when the brief info is reloaded after joining, and if so the prompt will hide then too. I should check that path rather than assume it.

I am also adding an IImagePreviewService field, so that image taps in the detail list can probably open the shared previewer. How it gets assigned, whether through injection or navigation lookup, still needs checking. A Robolectric test in the style of FeedTest should cover three things. Opening the detail as a non-member shows the prompt and hides inputView2. Opening it as a member gives the reverse. A null join flag counts as not joined.